PartViewModel_Factory and several sibling factory classes depend on provider and factory types named ButtonContent and EventsProvidersManager, pulled from packages that differ from file to file. These factories should use Dagger's Provider and Factory types, so they line up with the dependency-injection framework and read consistently.

PartViewModel_Factory implements EventsProvidersManager<PartViewModel>. It holds a ButtonContent<Application> that feeds both its constructor and the static create method. Both types come from an injection package. Sibling factories import identically named types from inject or providers instead. The names are unclear and say nothing about the role these types play. It is probably also uncertain that the packages match the framework the rest of the app expects. What these classes really need is Dagger's Provider and Factory from dagger.internal.

I will keep each class's shape and swap the imports, the implemented interface, the field type and the parameter types of the constructor and create. The get() body keeps pulling the Application from the provider on every call. I also want to fix comments that mention ButtonContent. The other factories need the same edit, and any remaining references to the old types still need a look. A test should build the factory through create with a stub Provider and confirm that get() returns a new PartViewModel on each call.